In the shopping product list, items with no activity price sometimes show an activity detail text that belongs to a different product. Items without an activity price should show no activity detail at all, so shoppers are not shown promotions that do not apply.

In the adapter's bind logic, `activityDetail` is set only in the branch where `getActivictPrice()` is non-null. The else branch, for items without an activity price, handles lowest/highest ranges and the single-price fallback, but it never touches `activityDetail`. RecyclerView reuses view holders, so a row that was last bound to a product with an activity keeps that product's detail text when it is rebound to one without. That stale text is the cause of the bug.

The smallest fix is to clear the text in the else branch by setting an empty string, which pairs with the setText in the if branch. Hiding the view instead would mean restoring visibility in the if branch too, and I don't know how the layout depends on that view's space. Clearing keeps the layout stable. I'll also update the comment on the if branch so it says the text is cleared otherwise. A test should bind an activity item and then a non-activity item to the same holder, and assert that the detail text is empty.